Several keypad layout routines call SoftKeyboard.transSize and throw the result away. In KeypadEn_qwerty and the other keypads, these calls make the layout code harder to read and suggest that sizes are used when they are not. The layouts should look exactly as they do now.

In both layout routines of KeypadEn_qwerty, the code computes keyW and keyH and then calls SoftKeyboard.transSize four times: on keyW*10>>2, 67, 62 and 41. None of those results is assigned. The sibling keypads have the same pattern with width*5>>2 and similar arguments, and one KeypadKo site already has a comment saying the result is not used. These calls look like leftovers from size variables that were dropped. They cost a little on every layout pass and lead readers to look for a use that does not exist.

I am deleting the calls outright rather than keeping them with comments or assigning them to locals, because nothing reads them. The one risk is that transSize has a side effect, such as caching or updating shared scale state. I still need to check its body to confirm it only returns a converted value. If it does, the key rects should not change. A check should compare the rects from loadKey and the second routine before and after the change, for portrait and landscape sizes in each affected keypad.